When a Mind's core is killed by an enemy unit during a war, it is not recognized as the core dying. So no core-destroyed outcome is recorded, and when the losing side then disappears, the war campaign is torn down without being judged as ended by elimination. Core kills in war should be recorded as the core being destroyed, and a war whose side is gone should end by elimination. Both should be covered by a test.

In MindConflictManager the core check compares the dying entity with what MindIdentityManager.findMindEntity returns for the target Mind. By LivingDeathEvent the core is no longer alive, and the lookup probably skips dead bodies, so it returns null and the comparison fails. I'll keep the exact-instance match. I'll also accept the case where the lookup returns null and the target itself is not alive, meaning no other body of the Mind stands. I prefer this to loosening the lookup, because other callers rely on it returning only live bodies. In MultiMindWorldData the campaign loop ends any campaign whose side is not warCapable, and that happens before the outcome judgement can record ELIMINATION. I'll only do that when background simulation is disabled. With it enabled, a dead or archived side is left to the judgement. A relation that is missing or no longer CONFLICT still ends the campaign as before.

The new test kills beta's core with an alpha knight through 1000 damage and asserts CORE_DESTROYED. It then archives beta, ticks 1300, and asserts ELIMINATION and that no campaigns remain. Beta stays destroyed afterwards, so the test runs last with an ordered method orderer and Integer.MAX_VALUE. It forgets the archived mind before asserting so later state stays clean.